When the house form is prefilled from a door-locked (pending) property, the street name comes up empty even though a street is saved for that property. The other prefilled fields, such as the ward number, do appear. The form should show the saved street so the surveyor does not have to pick it again.

In the pending-property branch, `houseStreetNameSpinner` gets its text from `PendingPropertyPreferences.Key.STREET` before the village name is read and applied. The village is applied afterwards, and its empty-name path sets `villageNameLayout.helperText`. My guess is that applying the village fires a listener that resets the fields that depend on it. That would clear the street or reload its options, wiping the value that was just written. The ward number is set after the village, and it survives, which fits this guess.

The smallest fix is to set the street after the village block, right before the ward. I could instead add a flag so the village listener skips the reset during prefill. That is more intrusive and easy to get wrong, and reordering matches how the ward field already works. A Robolectric test should store a pending village such as "Rampur" and the street "Main Road", open the form, wait for it to be ready, and assert that the street field reads "Main Road".